The loyalty ("my rewards") screen no longer builds against the reworked shared pieces it depends on. These are the toolbar base fragment's title handling, the brand tracking identifier, the unavailable-program dialog helper, the settings repository's country lookup, and the screen's layout and resource references. The address and account detail screens have already moved to these updated APIs, and this screen needs the same treatment. The wanted outcome is a loyalty screen that compiles and behaves as it does today: the same title, tabs, tab labels, dialog behaviour and analytics screen name.

Today the fragment sets its toolbar title by assigning `title2` in `onCreate`. It inflates `R.layout.fragment_tab_pager` and tracks the screen view with `Brand.ALL_BRANDS.getName()`. For the first tab label it casts `lamContentRes?.data` to `LamContent?` before reading `activePromotion`. It builds the unavailable dialog with `txtButton` and `positiveButtonListner`. It builds its screen name from `settingsRepository.getCountry().locale`. All of these use the older shared APIs. The sibling fragments are moving to a common pattern: `setTitle(...)`, `Brand.ALL_BRANDS.trackingId` and `settingsRepository.getMandator().country`. Once those shared pieces change, this file stops compiling.

I follow the same pattern as the address and account detail fragments rather than adding compatibility shims in the base class. That keeps every screen on one API. The analytics path keeps its existing form: a leading slash, the lowercased country, then `/MyAccount/myRewards`. I need to check that `getMandator().country` returns a bare country code like "DE" and not a full locale string. Otherwise the path would change shape. The `with(Locale.ROOT)` wrapper and the no-argument `lowercase()` stay as they are. The `R` class also needs an explicit import from `com.brisadex.brisadex`, as the account detail fragment already has.

For the tab label, I drop the cast because `lamContentRes?.data` is probably typed as `LamContent` now; I still need to confirm that. A null resource or null data still produces a null promotion through the safe calls. The comment above that expression says data of another type makes the cast throw. With the cast gone, that sentence no longer describes the code, so I should revisit it. The dialog parameters become `buttonText` and `onClickListener`. The lambda still forwards `dialog` and `which` to `onDialogConfirmed`, so confirmation behaviour does not change.

The layout moves to `R.layout.fragment_account_loyalty`, which changes the generated binding type. `setupViewPager` and the tab configuration reach into the binding for the pager and tab views. I need to confirm the new layout exposes the same view ids, or the binding access will fail to compile. The rest of the flow stays as it is. The adapter is still created before `setupViewPager`, and the view-data observer is still registered in `onCreate` with the fragment's lifecycle.

A test should pin down four things. With a mandator country of "DE", the screen name is "/de/MyAccount/myRewards". The first tab label is built from a null promotion when no loyalty content has loaded. The dialog's button still reaches `onDialogConfirmed`. The screen view is reported with the brand's `trackingId`.